When the source folder field holds a path that is not an existing directory, reading the folder opens a folder chooser. If the user cancels it, reading still goes ahead with the bad path whenever that text is a well-formed path, rather than stopping quietly. Cancelling should abort the read. Separately, the window hard-codes its own initial values for leading zeros and the time adjustments. Those initial values should come from the profile/settings, not from the window.

In readFolder, when the source is null or not a directory, I call chooseFolder(sourceText) and then re-read the text and return only if toPath gives null. chooseFolder only updates the field when the dialog returns a folder. So on cancel the old text stays, and if it parses as a path (just not an existing directory), toPath is non-null and we build a FileCollector on a path that isn't a folder. The check is testing the wrong thing. I'll make chooseFolder return whether a folder was picked, return early in readFolder when it wasn't, and only then re-read the path. Re-validating with Files.isDirectory after the pick would also work, but a dialog-chosen folder is already a directory, and the cancel signal is what really matters. Other callers of chooseFolder can ignore the result.

The explicit setValue(2) on leadingZerosChoice and setValue(0) on each adjustment combo duplicate defaults that probably belong to the profile/settings layer. They also risk disagreeing with a loaded profile. I'll drop them here. Whatever populates the combos from the profile still needs a look, to confirm it sets them at startup so they don't start empty. A test should cover two cases: cancelling the chooser with an invalid existing text leaves the table untouched, and a fresh window shows the profile's default values in these combos.